The message detail click listener still calls analytics and URL helpers through accessors the helper classes no longer expose. Elsewhere these have moved to new forms (AnalyticsHelper's lowercase `companion`, static `AppUtils`), so this listener no longer compiles. It should use the current forms and keep logging and link-opening behaviour unchanged.

Right now the listener logs "Inbox_Detail_Click" with an "Inbox_ID" parameter when the type equals "inbox", ignoring case. For any other non-null type it logs "News_More_Click" with "More_ID". Both events carry MessageDetailActivity.getId(activity). It then casts data to MessageDetail and, if link is non-null, opens the link. The calls go through AnalyticsHelper.Companion and AppUtils.Companion. The matching call sites in InboxFragment and NewsClickListener are moving to AnalyticsHelper.companion.getInstance(). LocatorItemClickListener and InboxFragment now import AppUtils directly from app.ui.contract and call it statically. So this file has to follow, or it won't compile.

I'm only swapping the accessors. The case-insensitive "inbox" check, the null-type path, the unchecked cast and the null-link guard all stay as they are. A test should check that each branch logs the right event name and parameter key, and that a non-null link opens through the static openUrl.